The RTSP response path is hard to follow because the class that receives parsed responses for an RtspClient has an unclear name, G_2. Its two value fields are called n and o, and its callbacks are q0, r0, s0, t0 and u0. Anyone reading TaskRunnable's dispatch or MessageChannel has to look up each callback to learn which RTSP method it handles. The class, its fields and its callbacks should have names that say what they are: the client's response handler, with one callback per answered method (OPTIONS, DESCRIBE, SETUP, PLAY, PAUSE). Behaviour must not change.

Today TaskRunnable casts its target to androidx.fragment.app.G_2 in two branches. In case 2, it reads field n as a ResultCallback and, if that callback is non-null, passes the byte payload to it. In case 11, it reads field o as the RtspClient. It then routes each parsed response by method to q0 (DESCRIBE, wrapping the SDP in a fresh G_2 with kind 28), r0 (OPTIONS, with the parsed Public methods), s0 (PAUSE), t0 (PLAY) and u0 (SETUP, with the session header). The class doc comment already says that with an RtspClient in its second slot the object is the client's response handler. The names just don't say so.

I am renaming the class to ResponseHandler, the fields n and o to first and second, and the callbacks to onDescribeResponse, onOptionsResponse, onPauseResponse, onPlayResponse and onSetupResponse. The class keeps its package. I could also split it into a plain pair type and a dedicated handler, since it still serves as a generic holder: case 2 uses first as a result callback, and DESCRIBE wraps the SDP in a new instance. That split would touch the constructor calls in RtspClient and the tests, and it would change how DESCRIBE passes its payload. A pure rename carries no behavioural risk, so I'm keeping the three-argument constructor and the kind field as they are. That is also why the fields get neutral names, first and second, rather than role names.

Everything that refers to the old name has to follow. TaskRunnable needs an import of androidx.fragment.app.ResponseHandler, and its casts and calls need updating. RtspClient's constructor builds the handler with a null first value, kind 0 and itself as second, then passes it to MessageChannel. MessageChannel's listener field and constructor parameter change type. onSendFailure already has a readable name and only needs the field rename. The edge case to keep is the null check in case 2: with no callback in first, the bytes are dropped without error.

DeliveriesTest should still construct the handler both with a receiving list and with null, and should check that case 2 delivers the bytes in the first case and drops them quietly in the second. Any test of the RTSP path should check that each method code still reaches the matching renamed callback, with the same client-state effects.